Several Robolectric test classes each have their own way of reading the most recent toast. The device screens test carries a private helper that walks the toast's custom view looking for the first TextView. The statistics history test casts the toast view straight to a TextView. Other tests duplicate small async HTTP round-trip plumbing. These copies drift apart and break in different ways when toast rendering changes. The tests should read toast text, and make blocking server calls, through one shared and consistent path. Test behaviour and assertions should stay the same.

In the device screens test, toastText() checks whether ShadowToast has a latest toast and returns null if not. If the toast has no custom view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it searches the view tree recursively and returns the text of the first TextView it finds. The comment says this is because AppToastUtil shows its own view. The statistics history test instead casts getView() directly to TextView. That only works while the custom toast's root view is a TextView, and it fails with a ClassCastException if the layout is ever wrapped in a ViewGroup.

So the same question, "what did the last toast say", has two answers with different robustness. The fix is to keep one implementation in the shared TestSupport class as lastToast() and have every test call it. I'm not turning DeviceScreensTest's helper into a public static for other tests to reach into. Test classes shouldn't depend on each other, and TestSupport already holds idleUntil, so shared helpers belong there. lastToast() should do everything the current toastText() does: return null when there is no toast, use the plain-text fallback when there is no custom view, and search the tree when there is one. Returning null lets callers write expected.equals(TestSupport.lastToast()) without guarding against null, and the await and idleUntil predicates already use that form.

In the device screens test, the clear-layer await, the light-settings success assertion, and the three firmware-update checks (no connection, low battery at 19, tips at 20) all switch to lastToast(). The ShadowToast import then becomes unused and should go. I'll leave the View import alone unless nothing else in the file uses it. That still needs a look once firstText is gone. In the statistics history test, the TextView and ShadowToast imports become unused. Its idleUntil predicate becomes a plain equality check against default_error_msg.

The same consolidation applies to HTTP in the report detail test. addRecord builds an AtomicReference, posts through OkHttpManager.postByAsyn, idles until a reply arrives, and then parses the JSON. A blocking TestSupport.call("POST", url, fields) that returns a JSONObject replaces all of that and makes the AtomicReference import unused. Its failure case needs care. Right now onFailure stores e.toString(), which then fails JSON parsing. The shared helper should fail just as loudly and not hang.

There are no new tests. The existing assertions serve as the check, and the expected strings and values stay the same. The things to confirm are that lastToast() still finds text inside AppToastUtil's custom layout, that it returns null before any toast appears so the await loops keep polling, and that the firmware sequence sees each new toast rather than an old one.